The rider layer stores whether a passenger should be drawn in a local called `flag`. The name says nothing about what it means. It should be renamed to say it decides visibility, so the rendering condition reads plainly. Rendering behaviour must stay exactly as it is.

In RiderLayer the passenger comes from `entity.m_146895_()`. If it is a Player, it is drawn only when `m_90612_()` on the client options value from `m_92176_()` is false. Any other passenger always counts as drawable. That result is kept in a boolean named `flag`, and the render branch runs only when it holds and `entity.m_6084_()` is true. The comment above already explains the rule, but the name of the variable tells the reader nothing. I am renaming it to `visible`, because that is what the value means. I considered inlining the ternary into the `if` and decided against it, since the named local reads better next to `m_6084_()`.

Nothing else in this file has to change. The expression is the same, so behaviour stays the same: a player passenger is hidden exactly when `m_90612_()` returns true. This belongs with the other readability renames in the client code. A test would only need to confirm that the rendering decision for player and non-player passengers is unchanged.